In step 1 of car-owner certification, a plate number typed in lowercase is submitted as typed. The engine number and VIN are already uppercased before submission. The plate should be normalized the same way, so that lowercase letters in a plate do not cause mismatches or failed verification on the server side.

When building CarOwnerStep1Data, the code sets car_no by joining the province abbreviation from provinceShortTv with carNumber as the user typed it. The engine_no and vin values are both passed through toUpperCase(). So a plate entered as lowercase letters goes out lowercase, which is inconsistent with the other identifiers and probably breaks matching on the backend.

The simplest fix is to uppercase carNumber at the point where car_no is assembled, the same way the other two fields are handled. The province prefix is a Chinese character, so uppercasing only the typed part is enough; uppercasing the whole string would also work but is needless. I could instead force uppercase in the input field, but it is unclear whether that field has its own filter, and doing it here matches the existing pattern. A test should check that a lowercase plate produces an uppercase car_no, with the province prefix unchanged and digits untouched.